The server job tests cover the sacrificial dagger filling blood phials, but two related behaviours are unchecked. Crafting with void blood (for example, void blood with voidwalker boots) should hand back an empty Thaumcraft phial as a leftover. Using a gate key bound to the overworld while standing in another dimension should refuse with "The gate key is bound to another dimension" and leave the player where they are. Both need tests so regressions get caught.

The existing dagger test in ServerJobsTest ends after checking that the pig kill leaves crimson blood in slot 0. Void blood is the natural next step, so I extend that test rather than starting a new one. I put void blood and voidwalker boots into a two-by-one TransientCraftingContainer with a null menu and ask VoidBloodRecipe for its remaining items. Slot 0 should be a thaumcraft:phial. I pass null for both constructor arguments because the remainder logic probably shouldn't depend on the recipe id or category, but I still need to confirm that VoidBloodRecipe tolerates nulls there. I only assert the first remainder, since that is the slot the phial goes in.

The gate key gets its own test, since it needs a different level. I build a ServerLevel keyed to the_nether on the same server as JobsTest.level() and get a FakePlayer in it through FakePlayerFactory. The key's tag names minecraft:overworld as the dimension and sets posY to 80. Then I finish using the item. I assert the player's last message and Y position together: the text must match exactly, and Y must stay at 0.0 rather than 80, which shows no teleport happened. If the dimension check were missing, Y would probably change or a different message would appear. I still need to check that the fake player records lastMessage the way this assertion expects.